Several screens read the current text style from the composition local and force it to the style type with a bare cast, in the party page, gift screens, main screen and voice indicator. The same pattern appears for other locals such as the focus manager, haptics and density. If the provided value is ever of a different type, the screen fails at the point of use. Reading these locals should go through one consistent conversion per type, so that how a mismatch is handled is defined in one place and not repeated at every call site.

In this file there are two spots that pull the ambient text style with `(j1.G) composer.l(n0.s_2.a)`. The first merges it via `.d(...)` with a white 18sp override to build the text field's `textStyle`. The second copies it through `j1.G.a(...)` with the remembered `locales` and white colour, then re-provides it to the content lambda through `n0.s_2.a`. Both trust the local's runtime type completely. I want both to route through a static conversion on `j1.G` instead. The same reasoning applies to `b1.S0_2`, `H0.h_2` and `v1.b_2` elsewhere, so each of those types needs a matching conversion. The rest of each call, meaning the merge arguments, the copy mask `16776190`, and the provider, stays as it is.

I prefer a per-type factory over leaving the casts, because the casts scatter the same unchecked assumption across many screens. The factory also gives me one place to decide what a wrong or missing value means. A test should check that when the local already holds a `j1.G`, the result is equivalent to that value, so the merged style and locale copy are unchanged. It should also check that the conversion's behaviour for an unexpected input is explicit.